Disposing the Single returned by ApiService while a request is still in flight does not abort the network call. Today the cancel hook is attached to the emitter only after the blocking request has returned, so a subscriber who disposes early still waits for the whole request and the connection stays open. Dispose should abort the running call. Also, when the request fails with an IOException, the API call's status should be marked as failed rather than left as it was.

In both Single factories, subscribe() calls execute() first and only then calls emitter.setCancellable with a Cancellable that invokes ApiService.this.cancel(). execute() blocks the subscribing thread while the Retrofit Call it stores in myNetworkCall runs. Until it returns, the emitter has no cancellable. A dispose during the request therefore never reaches cancel(), and the existing comment says as much: the cancellable is registered only after execute() returns. Registering it after the request is too late to help, so I move setCancellable ahead of execute() in both places and reword the comment.

That ordering brings in a thread concern. myNetworkCall is written on the subscribing thread and read by cancel() on whatever thread disposes, so I make the field volatile to keep the write visible. A dispose that lands before createApiCall has assigned the call probably finds the field null or stale. I should check how cancel() handles a null call.

When execute() is aborted, Retrofit's Call.execute() probably throws an IOException. Today that exception leaves execute() with no status update and myNetworkCall still pointing at the dead call. I wrap the execute call so that on IOException it sets myApiCall's status to ApiCall.Status.FAILED, clears myNetworkCall, and rethrows. The catch in subscribe already skips onError once the emitter is disposed, so a cancelled request won't deliver an error to a subscriber who has left. A test should dispose mid-request and check that the underlying Call is cancelled. It should also check that an IOException from the call leaves the status FAILED and the error still reaches a live subscriber.